The framework discovery helper's service-type listing is changing to take an explicit boolean argument. Service discovery here must keep working: listing available services and checking whether a requested type is supported should both ask for the same listing as the other service discovery implementations.

Right now this ServiceDiscoveryImpl reaches the framework in two places. listAvailableServices calls fwDiscoveryHandler.FWlistServiceTypes() with no argument, logs TAS5024 on a null result and returns null. The type-availability check calls fwDiscoveryHelper.FWlistServiceTypes() and loops over the names to find the requested one. The helper's listing methods are probably getting a boolean parameter elsewhere, so these no-argument calls either stop compiling or get a default I would rather not rely on. Before settling on true, I still need to check what the flag means in the helper.

I pass true at both call sites rather than keeping a no-argument overload. That makes the choice visible, and it matches the other ServiceDiscoveryImpl variants and ServiceDiscoveryBase. One of those variants calls getSubscribedServicesList, which needs the same argument. The null and empty handling in listAvailableServices stays as it is. A test should check that both paths request the listing with true, that a null list still logs TAS5024 and returns null, and that the availability check still finds a supported type and rejects one that is missing.